Across the order and reward screens, the text checks read backwards. Each guard calls AtyUtils.isStringEmpty, yet the branch it protects splits a birth date, joins selected numbers, builds image banners, handles an event message or sends a reply text. That branch must run only when the string has content. Anyone reading these screens, or adding a similar one, is likely to get the condition wrong. I want every one of these guards to say plainly that it checks for a non-empty value, with each screen behaving as it does now.

Today every guard in this activity calls AtyUtils.isStringEmpty before it uses the string. That happens when it splits birthDate into y, m, d, h and mi for the liuyao page and the bazi page, and when it joins the first three parts of selectNums. It also happens when it turns the comma-separated getRewardImgs() into BanerModel entries, when it dispatches on messageEvent.getMessage(), and when it posts a text reply built from value. The comments beside these guards say the branch must only be taken when the string holds real content. The else branches send blank fields or show a toast. So isStringEmpty returns true for a non-empty string, which is the reverse of what its name says. The related order activities have the same pattern, and some of their comments even say "when isStringEmpty returns true" to warn the reader.

The fault is in the name, not in the logic. The obvious fix is to give the helper a name that matches what it does. I plan to add isStringNotEmpty to AtyUtils with the same behaviour the current calls depend on, then move every caller over to it. I need to look at how isStringEmpty is implemented, including how it handles null and whitespace, so the new method matches it exactly.

I am not going to flip isStringEmpty in place. Any caller I missed would then quietly run the wrong branch, and other modules may call it too. I am also not going to write !isStringEmpty at the call sites, because with today's behaviour that would invert every guard. A new, correctly named method keeps each condition's truth value. Once no callers are left, I can decide whether isStringEmpty should be deprecated, fixed or removed. That needs a search through the rest of the project first.

The change has to cover every call site together. In this activity that means the liuyao and bazi handlers, the banner builder, the event subscriber and the reply dialog. The same goes for SuceteacherOrderNewActivity, RewardOrderNewActivity and SuceOrderNewActivity, whose comments that name isStringEmpty should be rewritten to name the new method. The compound check in RewardOrderNewActivity's "支付成功" handler needs particular care. Its equals call depends on the guard short-circuiting when the message is missing.

A test should fix the helper's contract: true for a non-empty string, false for null and for "". Whitespace-only input should get whatever result the current helper gives. At the screen level, one case is an order whose birthDate is "1990-05-12 08-30". It should still produce y=1990, m=05, d=12, h=08 and mi=30. When birthDate is empty, the liuyao page should still get blank date fields, and the bazi button should still only show a toast. An empty selectNums should still skip the yy join. A MessageEvent with no message should be ignored, and an empty reply text should not be sent.